Several composable call sites no longer match the current signatures of the shared UI components. One example is the icon argument of SfIcon in the air-draft view's pill content. Because of this the UI module does not compile. The call sites need to match the component APIs so the air-draft screens build and render as before.

In this file the two pill singletons, pillArrowIcon and pillShipData, call SfIcon with a named `icon` argument along with size, weight and tint. SfIcon's parameter for the glyph is now `symbol`, so both calls fail to resolve. The fix is to rename the named argument at each call and keep the same SF value, 13.dp size, semibold weight and LocalContentColor tint. That way the rendered pills look unchanged. I prefer renaming at the call sites over adding an `icon` overload or alias to SfIcon. An alias would leave two names for one concept and let the drift happen again.

Other files probably need the same pass. The about view's SageLabel now takes `symbol` and `color`, and HeroCard takes `footer` and `content`. Its Row arguments have unclear names, Arrangement.c() and Alignment.k(), and should become Arrangement.Start and Alignment.CenterVertically. Any other SfIcon callers still need a look. The main check is that the module compiles. A screenshot test of the pills would pin down that the icon, size and text are unchanged.